MainFragment's deferred work, its futureTask, is currently driven by a project-specific animation callback system. We want it driven by the AndroidX transition framework instead. The pending work should run when a fragment transition ends. The start of a transition should launch the companion animator. The action should detach itself after it fires so it never runs twice, and MainFragment behaviour must stay the same.

MainFragmentAction extends AnimationCallback and switches on mode. In visitPrimary, modes 0 and 1 call runner.accept(this) and then run the fragment's futureTask. In visitSecondary, mode 2 starts the target as an AnimationRunner and then accepts itself. Any other mode does nothing. I am switching the base class to TransitionListenerAdapter, so only the two callbacks I need must be overridden. The primary visit becomes onTransitionEnd and the secondary becomes onTransitionStart. The self-unregistration that accept(this) appears to do becomes Transition.removeListener(this). The order stays the same: the listener detaches first, then futureTask runs, and futureTask must still be non-null. For mode 2, the target is now cast to android.animation.Animator and started before the listener removes itself.

Whoever builds these actions probably passes an AnimationRunner today. Those call sites, likely in MainFragment, need a look so they pass an Animator for mode 2 and attach the action with addListener. A test should check three things. An end event with mode 0 or 1 removes the listener and runs futureTask exactly once. A start event with mode 2 starts the animator and detaches. Mismatched mode and event pairs do nothing.